On the statement screen, the toolbar's download, share and print actions do nothing when tapped. Sharing should write the statement as a PDF and offer it to other apps, and download and print should work as well. Right now users cannot export their statement at all.

ViewStatement.onOptionsItemSelected compares the tapped item's id against R.id.mnuView, R.id.mnuShare and R.id.mnuPrint. The toolbar menu this screen inflates now probably uses menu_download, menu_share and menu_print, so no branch ever matches and taps fall through. I point each branch at the matching new id and keep the existing behaviour: download sets pendingMode to 1, share sets it to 2, and both call checkStoragePermissionAndSave. Print still opens the printer options dialog. I could rename the menu resource back to the old ids, but the menu ids seem to be the shared naming now, so the handler should follow them. I still need to check whether any other screen or the menu XML refers to the old mnu ids.

A test should open the statement screen and click menu_share through the Robolectric shadow. It should then assert that the next started activity is an ACTION_CHOOSER whose wrapped intent has type application/pdf. That confirms the click reaches the save-and-share path.